The profile screen no longer fits together. Its dialogs (delete card, language choice, logout, legal documents) and its profile load are wired to helper listeners, callbacks and subscribers, but the fragment, the language-save subscriber and the no-internet retry listener each expect these helpers under different names and shapes. The language list and legal-documents list also need working adapters. The profile screen should build and behave again. Saving name and email, switching language with the new texts applied, logging out, deleting the card and opening documents all matter to users. The flows should be covered by Robolectric tests.

The fragment builds each dialog by hand and gives the clicks and Rx results to small helper classes: a cancel listener for the delete-card dialog, a colour callback for the Lottie spinner while languages load, a save listener for the language dialog, a subscriber for the localization fetch, a profile subscriber, cancel and submit listeners for logout, and a click listener and save listener for the legal documents. These references do not agree with the code around them. `LanguageSaveSubscriber` still reaches through a `LanguageSaveAction` and its `fragment` property. `UpdateLocalizationNoInternetListener` holds an `UpdateLocalizationSubscriber`. The fragment, meanwhile, creates a `LanguageSaveListener` and subscribes a `LocalizationSubscriber`. The language save path and its retry can't link up as written.

I'm settling on one set of names and making every caller use it. The language dialog's save click becomes `LanguageSaveClickListener`, with `profileFragment`, `alert` and `alertView`. `LanguageSaveSubscriber` then calls `action.profileFragment.updateLocalization(...)` in both `onNext` and `retry`. The localization fetch subscribes a `ProfileLocalizationSubscriber`, and the no-internet listener takes that same type so its positive answer can call `retry()`. The other helpers get names that say what they do: `DeleteCardDismissListener`, `LogoutDismissListener`, `LogoutConfirmListener`, `GetProfileSubscriber`, `LegalDocumentClickListener`, `LegalDocumentsLanguageClickListener`, and `UpdateLocalizationColorFilterCallback`. The language-loading colour callback becomes `LanguageColorFilterCallback`. It is used as a single object rather than built on each call, which fits if it holds no state.

I could instead rename the other side back to the fragment's old names. But names like "cancel" and "submit" hide that one button only dismisses and the other confirms a destructive action. The two save listeners also read almost the same despite doing different work. A single naming pass costs about the same and leaves the code clearer.

Two signatures in the fragment have to loosen. The delete-card confirm listener is its own class and calls back into the fragment, so `delete()` can't stay private. `updateLocalization` now accepts a nullable `AlertDialog`, probably because the click listener's `alert` is nullable. I still need to read the rest of that method and the subscriber to make sure every dismiss goes through a safe call, so a missing dialog doesn't crash after the locale is applied. The positive button's label is blanked while the spinner runs. The subscriber has to restore it, or close the dialog, on both success and retry.

Beyond the fragment, the helper classes must exist under these names with matching constructors. `DocumentsAdapter` needs `setChangeListener` taking an `OnDocumentClickListener`, and `LanguageAdapter` needs a `checkedPosition` that starts on the current `GlobalData.language`. Both reuse the language row binding. Any leftover copies under the old names should go so nothing half-wired remains, and I still need to look for other callers of them.

A Robolectric `ProfileTest` should pin the behaviour end to end against the test backend. Saving an edited name and email should show the update alert and reach the account. An invalid email should be refused without sending anything. Choosing the second language, "Svenska", and pressing save should leave the button labelled "Save" beforehand. Afterwards the profile title should read "Profil" and the language row "Språk", with the dialog no longer showing. Logout, card deletion and the documents list deserve the same treatment, and so does an offline run, so the no-internet retry path is exercised.